In the editable shopping cart fragment, the local variable that holds the discount after it is stripped to digits and dots is named `getDisc`. It reads like a getter call and hides what the value is. Rename it so the discount parsing reads clearly, with no change in behaviour.

The discount block reads `shoppingCartModel.getDiscount()` into a local called `getDisc`. If that value is non-null and non-empty, it runs it through `removeAlphabet`, and otherwise it uses "0.00". It then passes the local to `Float.parseFloat` and falls back to 0f on `NumberFormatException`. The name `getDisc` looks like a method and says nothing about the content, which is a digits-and-dots string and not a discount value. The comments above already explain that "-£1.50" becomes "1.50" and that "" or "1.2.3" count as no discount, so the variable should match that wording. I'm choosing `discountDigits` because it names the stripped form, and it stays separate from the parsed float `disc`.

This is a pure rename, so every use of `getDisc` in the block has to change together: the declaration, the three branch assignments, the `removeAlphabet` argument and the parse call. Nothing outside the method should refer to it, since it is a local. I'm leaving the redundant initial assignment and the repeated `getDiscount()` calls alone so the change stays behaviour-neutral. Any existing tests on the discount result, for example that "-£1.50" gives 1.5 and that empty or malformed input gives 0, should pass unchanged.